The interceptor that re-authenticates on a 401 response holds its `IAuthService` in a field and parameter named `driverService`, which misleads readers about what it does. Related map helpers carry similar leftover names and an unused cast. The code should read accurately without any change in behaviour.

In `UnauthorizedInterceptor`, the constructor takes an `IAuthService` and stores it as `driverService`. `intercept` proceeds with the request, and when the response code is 401 it calls `driverService.logIn()` synchronously. If that succeeds, it stores the result through `PreferenceService` before retrying. The type is an auth service, yet the name suggests a driver API client, so anyone tracing the 401 flow has to check the type to see that this is the login path. I am renaming the field and the constructor parameter to `authService` and updating the single call site. Nothing else in the class changes.

The constructor's callers pass the service positionally, as every Java call does, so they should not need edits. Still, I will confirm that nothing reflects on the field name. I am also cleaning up `MapUtils` in the same spirit. It gets a `jobType` parameter name and loses the redundant `Leg` cast and its import. No new test is needed, and the existing ones should pass unchanged.